Editing a receiver from the address book does not work. When I open a saved receiver through the book's 编辑 action, change a field such as the name, and save, the change never reaches the receiver I edited. A submit only counts as an edit when the receiver has both a non-zero id and a non-empty receiverId, and receivers saved in the book may not have the second. Editing an address should change that row in place and never leave a duplicate. The receiver-book tests should also cover editing, and each test should clean up the book screen it opens.

In AddReceiveManPresenter, a submit goes to mModel.updateReceiver(mReceiveMan, id) only when id is non-zero and receiverId is non-empty. The class comment says the same: any other case saves a new receiver. For a receiver opened from the book, the id is the LitePal row id and is non-zero. receiverId is probably a separate server-side field that rows saved locally through the book may never get. When it is empty, the edit falls through to the save-new branch, so the name change never reaches the row I opened.

The fix is to drop the receiverId half of the condition. A non-zero id alone means this is an address-book row and should be updated. I also update the class comment to say so. I considered filling in receiverId for book rows instead, but it is unclear what that field means to the server. Setting it only to pass the check would tie it to something it is not about. The id is what identifies the local row, and that is what updateReceiver takes. One edge case: a receiver with id zero that somehow has a receiverId now gets saved as new. That is what the old condition already did, so nothing changes there. I still need to check what updateReceiver does with that field.

For the test, I build an AddReceiveManActivity intent the same way the book's 编辑 does. It carries the row loaded from LitePal under AddReceiveManActivity.KEY_RECEIVE_MAN. The test sets etName to 张三丰, clicks btn_save, waits until the activity is finishing, and then asserts two things: there is still exactly one ReceiveMan, and its name is 张三丰. The count check is what catches the old save-as-new behaviour. Under that behaviour the count is two.

There is a second, related problem in the test class. The existing tests build SelectReceiveManActivity and never destroy it. That activity probably registers with EventBus. If it does, each test leaves a live subscriber behind, and a later test that posts the add or update event could reach a stale screen.

So I keep the book's ActivityController in a field, open the book through a small helper, and destroy the controller in tearDown before TestServer.stop(). A null check covers tests that never open the book, including the new edit test.